When a lesson screen is composed again, the same lesson gets built again. It then compares unequal to the previous one, so the screen's session is thrown away and progress is lost. Two lessons with identical content should count as the same, so that the session survives recomposition.

Today Lesson has no equals or hashCode, so it falls back to identity. Anything keyed on the lesson sees a new key whenever the lesson object is rebuilt for the same screen, even though every field matches. That key might be a remembered session or a map entry. I want value equality over all fields: id, week, the title, subtitle and description keys, strings, the fret range, keys, exercises, config, the consolidation and boss flags, durationMinutes and instrument. The key strings can be null, so they need null-tolerant comparison. I'll compare the collection fields with their own equals.

Config is a LessonConfig, and it also needs value equality, otherwise the whole comparison still fails. LessonConfig gets equals and hashCode at the same time. The element types inside exercises and keys probably need value equality too, and that still needs a look. hashCode can use a subset of the fields, because equal lessons still hash alike. Tests should check that two separately built identical lessons are equal with equal hashes, and that changing any one field makes them unequal.